Tapping 退出登录 currently just opens the login screen. The stored login state, user info and session id all stay behind, and the signed-in screens remain on the back stack. Logging out should clear what the app has stored about the signed-in user and leave only the login screen open.

Right now UserManager.logOut only calls LoginAct.start(context). LOGIN_STATE, USER_INFO and sessionid stay in PreHelper's store. Anything that checks them afterwards still treats the user as signed in, and pressing back from the login screen returns to the signed-in screens. I'll clear the three keys through PreHelper.defaultCenter(context): LOGIN_STATE becomes false, and USER_INFO and sessionid become empty strings. Then I start LoginAct myself with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old task goes away. LoginAct.start probably doesn't let me set flags, which is why I'm not using it. NEW_TASK is also needed when the context isn't an Activity.

I still need to check that getUser() returns null once USER_INFO is empty rather than failing to parse it. The profile test should then assert that getUser() is null and sessionid is "", in addition to LoginAct opening.